The baseline data window for alert rules misbehaves in several ways. It can crash with a null-pointer error when the server sends no tier list, or when the response or its baseline data is missing. After switching rules, the tier selector always jumps to the first tier and ignores the tier the server actually returned data for. Failing to load a rule can leave the screen stuck in a "rule changing" state, so later tier selections do nothing. Rapid tier changes can interleave and corrupt the panels. Empty sections remain visible. The window should stay consistent and not crash.

The window fills a tier combo box only when the baseline is "Load Index Based Baseline". The initial setup checks `ruleTiers.size() > 0` but not whether `ruleTiers` is null. The rule-change path checks neither. Both loop over `ruleTiers`, so a response without tiers throws. In the send/receive code, `baselineDataViewMode` and `behaviorBaselineName` are read directly from `alertRuleManageDTOToRcv` and its `getAlertRuleBaselineDataDTO()`. The caller then logs `alertRuleManageDTO.isStatus()` right after `startSendRcvThread` returns. When the server sends nothing usable, the failure happens before any status check has a chance to report it cleanly.

The fix I want is a guard, not a restructure. In the receive method I only assign the two fields when the objects exist, which leaves the previous values in place otherwise. In the caller, a null DTO returns false. The surrounding callers already treat false as "Baseline Data is not yet available" and show a message, so I reuse that path instead of inventing a new error flow. Both tier blocks get the same null-and-non-empty condition, so they behave alike.

The rule-change runnable sets `isCallForRuleChange` so the tier listener ignores the programmatic selection. The early return on failure never clears it. After one failed rule load, every user tier change would be swallowed. I reset it to false before the dialog. I still need to confirm whether the success path clears it later in the method, since I'm only touching the failure branch.

After a rule change, the code calls `setSelectedIndex(0)`, although the data just loaded belongs to whatever tier the server chose. That leaves the combo box and the tables out of step. I'll select `tierName` instead. This assumes `showBaselineData` updates `tierName` from the response, which I should verify. If `tierName` isn't in the list, `setSelectedItem` on a non-editable combo leaves the selection unchanged. That is acceptable, though possibly stale.

The tier-change runnable runs on a fresh Thread each time. Two quick selections can both call `removeAll` and `add` on the task panes and mix their results. I'll wrap the body in `synchronized (AlertRuleBaseLineData.this)` so requests run one after another. This does not move the Swing work onto the EDT. That is a larger change and the existing code already touches components off the EDT, so I'm leaving it as is. One risk is that a failed call inside the block might skip `progressBarTemp.setVisible(false)`. The lock is still released either way. I also set each task pane visible only when its section (`getBdAvg`, `getPdSum`, `getCdSum`) is non-null, so empty sections disappear instead of showing a blank header.

Tests should cover these cases:
- A response with a null tier list for the Load Index baseline, both on open and on rule change: no exception, and the tier widgets hidden.
- A null DTO from `startSendRcvThread`: `showBaselineData` returns false, and the view mode and name are unchanged; a DTO with a null baseline data object: the name is unchanged.
- A failed rule load followed by a tier change: the tier change is processed.
- After a rule change, the combo box shows the server's tier and not index 0.
- Task pane visibility matches which sections are non-null.